The two static ints in FlightCanvas that pick the tutorial arrow's animation sequences are named secondaryMode and tertiaryMode. Nothing about them is a mode. Anyone reading GameSession's arrow code has to trace the values back to learn what they do. They should be renamed to say they select the first and second arrow sequences, with no change in behaviour.

In GameSession, extraAnimator.sequence is set from FlightCanvas.secondaryMode when the arrow sprite is first set up. Later, over lanes 0 and 1 while score is below 20, it is set from secondaryMode for lane 0 and tertiaryMode for lane 1. FlightCanvas starts them at 1 and 2. MenuScreens.buildLevelGrid overwrites them from its questGroup and questColumn parameters. Every use I know of reads them as animator sequence indices. The names sound like game-state modes sitting next to gameMode, which misleads readers. Renaming to firstArrowSequence and secondArrowSequence matches how they are used, and the lane-0/lane-1 mapping reads naturally.

This is a pure rename. Every reference has to change together: the declarations and the defaults of 1 and 2 in FlightCanvas, the assignments in buildLevelGrid, and both sites in GameSession. I still need to check that nothing else reads the old names. The values, conditions and positions stay the same. A test only needs to confirm the build compiles and that the arrow still shows sequence 1 over lane 0 and 2 over lane 1 with the defaults.